When the camera permission is already granted, the camera permission interceptor does nothing and never notifies the caller's callback. Any flow waiting on that callback, such as opening the camera from the picture grid, stalls. The caller should be told the permission request succeeded.

Right now the interceptor asks the PermissionHelper whether the activity holds android.Manifest.permission.CAMERA. If it doesn't, it shows the alert dialog through DialogHelper with a CameraPermissionDialogListener. If it does, the method falls through and does nothing, so the call passed into the intercept method is never invoked. The existing comment even says so. A caller that only proceeds from the callback is left hanging, even though the permission is there.

The fix is to add an else branch that invokes call.onCall with the permissionArray and true. I guard it with a null check because the callback may not always be supplied. The dialog path stays untouched, since the listener probably reports the outcome there itself; that is worth confirming so the callback isn't fired twice. I also update the comment. A test should check that when the permission is held, onCall runs exactly once with true and the same array, and that no dialog is shown.